On the parking point map screen, framing the view always drops the last entry from the point list afterwards, assuming a vehicle or user location was added. When no location was available, a real parking point is lost from the list, or the app crashes on an empty list. Only a location that was actually added should be removed.

Right now the code builds latLngList from the parking points. A `when (locationMode)` block then adds the focus point for the current mode, meaning the vehicle or the user location. After that it calls mapManager.fitPoints, and then removes the last element unconditionally so the list keeps only parking points. The branches inside the `when` probably skip adding anything when the location is unknown or null, and I still need to look at each branch to confirm. When a branch skips, the removeAt call deletes a genuine parking point. If the list is empty, it throws.

I'll record latLngList.size before the `when` and remove the tail only if the size grew. I prefer this to a boolean set in each branch, because it keeps working if branches change and needs no edits inside the `when`. The fix assumes each branch adds at most one point. A test should cover three cases: no location, which keeps all points; an empty list with no location, which must not crash; and a location present, which is removed afterwards.